The installation start time loader calls null-check helpers on a class with the unclear name d.w.d.i, which hides what each check does. It should use readable, named null checks, matching the rest of the installation code, with the loader's behaviour unchanged.

Today call() reads App.INSTANCE and its data source, running a d.w.d.i.b check on each with a message naming the expression. It then reads getInstallationStartTime(). If that is null it calls d.w.d.i.f(), which by the existing comment fails with an exception from the null check instead of returning a value. Behaviour is fine. The problem is that b and f say nothing about what they do. The surrounding files are moving the same way, from these short names to the Kotlin and RxJava names.

I am swapping each call one-for-one. b becomes Intrinsics.checkExpressionValueIsNotNull, with the same message strings. f becomes Intrinsics.throwNpe. I am keeping them instead of switching to Objects.requireNonNull or returning null. That keeps the documented failure-on-null contract and matches the other files. A test should check that a null start time makes call() throw, probably a NullPointerException subtype, and that a non-null value is returned unchanged.